The outstanding balance that the settings response carries never shows up in the app. The server sends "outstanding_balance" as an array, the same shape other responses use, but settings parsing expects an object. Users with unpaid amounts therefore see no balance after startup.

Right now the settings parser pulls "outstanding_balance" with optJsonObject and hands that sub-object to OutstandingBalanceParser. The field comes back as an array, so optJsonObject probably returns null and the balance is skipped without any error. Every other place I expect OutstandingBalanceParser to run, it gets the whole answer and reads the "outstanding_balance" array itself, going by the comment I'm adding. So the fix is to check for the array with optJsonArray and pass the full json to the parser. That keeps the parser's input contract the same everywhere, instead of adding an object-taking variant. invite_friends already follows this pattern by passing json. Its local `section` variable now gets declared there.

Edge cases: if the array is missing, the balance stays unset as before. If it is empty, the parser still runs, so I should check what it does with zero entries. A test should feed settings with an array-valued "outstanding_balance" and assert that setOutstandingBalance receives parsed data. A second test should confirm that a payload without the key leaves the balance null.